The school dashboard has no entry that leads to the ads area, so staff cannot reach the ad list from the main screen to see, add, edit or delete ads. The dashboard's ads item should open that list, like the groups, buses and absences items.

MainActivity wires each dashboard tile through Open(id, activity class). It does this for groups, buses and absences, among others, but R.id.ads is not wired to anything. An AdsActivity already exists in the Ads package with its list, paging and edit forms, so the missing piece here is small. I add the import and one more Open call, reusing the same helper rather than writing a separate click listener. That keeps the behaviour the same as the other tiles.

Once the screen can be reached, its rough edges show up. The inserted-range offsets in notifyItemRangeInserted, the end-of-data check for a page that comes back empty, the refresh spinner, and dismissing the delete dialog are being fixed in their own files. A test should open the ads list from the dashboard, page through the nine seeded ads, and request page 1 only once. It should also check that adding an ad with a picture works.